On the staff dashboard, when a staff member confirms accept on one booking and then quickly confirms reject on another, before the first request finishes, the wrong rows can disappear from the list. Each confirmation should remove only its own booking, and untouched bookings should stay. Without that, staff lose track of which bookings are still pending.

The staff dashboard row actions open a confirmation dialog, then send a request and drop the row from the list when the answer arrives. The bug probably comes from the removal resolving its row by position, or by some shared "current item" field, at response time rather than at click time. If a second action starts before the first returns, the second click overwrites that state, or the first removal shifts positions. Either way the callback then removes the wrong entry, or the same one twice. I'll fix it by having each request carry its own booking, found by identity or id when the response comes back. A stored index would not survive an earlier removal. The production fix lives in the dashboard adapter or fragment, which still needs a look.

The test should do what a user does. It records the service name in the third row and clicks accept on the first row, then reject on the second, confirming each dialog with no wait between them. It then waits until one row remains, settles, and asserts that row is still the third booking's service. This pins down both the count and which booking survives.